Several local variables across the fragments carry the `m` prefix that the project reserves for member fields. Examples are a seek bar in `getCustomView`, a list view, version ids and sticker lists. This makes locals look like fields and misleads readers. Rename them to plain local names. Behaviour must not change.

In `LightFragment.getCustomView`, the seek bar found by `R.id.base_filter_progress` is held in a local called `mSeekBar`. Fields in this class use the `m` prefix too, for example `mView`, so a reader could take the local for a field or think it shadows one. The method itself is simple. It sets the max to 200 and uses the `lightprogress` argument when it is greater than 0, otherwise 100. Then it registers `this` as the listener and tags the view with 1.

I only rename the local to `seekBar`. I keep it local rather than promoting it to a field, because nothing outside this method needs it, and widening its scope would be a real change. The eraser, adjust, categories and featured fragments get the same treatment. One case needs care: in the featured fragment, `stickers` sits beside a real `mAdapter` field, and no other reference to the old name should remain. A build is the main check. A test could confirm the progress falls back to 100 when the argument is 0.